The toot posting service builds its progress and error notifications by writing straight into the notification builder's internal notification object: it sets the small icon and the "when" timestamp that way. Media uploads also build the JPEG media type through an odd, unclear call. This depends on library internals that are not public API and can break or vanish when support libraries are upgraded. The notifications should keep the same icon, fixed timestamp and behaviour, and the JPEG upload should keep working, using only the public API.

Right now both notification paths in TootPostIntentService reach into builder.mNotification. The error path sets icon to R.drawable.ic_launcher_mini and `when` to mStartTime on that object. The progress path does the same, and it also keeps a local `notification` reference just to set the icon. The upload code gets its JPEG type from MediaType.b("image/jpeg"), a name whose meaning is unclear. The real need is to stop depending on fields and methods that are not part of the public contract.

The public builder calls cover exactly what is needed. setSmallIcon gives the same icon, and setWhen(mStartTime) keeps the timestamp pinned to the start of the send, so repeated progress updates don't change the shown time. MediaType.parse("image/jpeg") is the documented way to get the type passed to RequestBody.create. I considered keeping the field writes behind a compatibility wrapper, but that keeps the dependency on internals. The setters also avoid any doubt about build() overwriting fields set directly. setAutoCancel stays as it is: true for the error notification, false for the progress one.

The same pattern lives in NotificationUtil's LED and vibration setup, which writes ledARGB, ledOnMS, ledOffMS, flags and defaults directly. That code moves to setLights(argb, 500, 3000) and setDefaults(defaults), which also handle FLAG_SHOW_LIGHTS. Other direct uses of mNotification elsewhere in the project probably still need a look. A test should check that the built notifications carry the small icon and when == mStartTime, that the auto-cancel settings stay as they are, and that the uploaded part's content type is image/jpeg.